Every picker dialog in this class passes the raw number 393216 to setDescendantFocusability, and only the first call site has a comment saying that this number means "block descendants". The other pickers rely on that one comment, or on the reader knowing the value already. The same literal appears in the other click listeners too. The focus-blocking behavior that keeps the keyboard closed should stay the same, but each call should say what it does where it is written, and the comments should stop explaining what the number means.

In the profile dialogs, the student picker, the state picker and the degree picker each call setDescendantFocusability(393216) on a NumberPicker. The only thing that tells a reader this is ViewGroup.FOCUS_BLOCK_DESCENDANTS is a comment above the student picker. The state picker's comment calls it "the same focus block as the other pickers", and the degree picker has no comment at all. The value does the right job. It stops the picker's inner text field from taking focus, so no keyboard appears. The problem is that nothing in the code itself says so, and the number could drift from the intended mode without anyone noticing.

The fix I want is to use the platform constant directly, which means importing android.view.ViewGroup here. I considered a local named constant or a shared helper, but I'm not taking that route. The framework already names this value. A wrapper would just add another indirection for readers to chase. Each of the three calls gets the constant. The student picker's comment keeps its reason (keeping the keyboard from opening) but drops the part that decodes the number, which the constant now makes unnecessary. The state picker's comment still makes sense as written.

The same literal, with the same explanatory comments, appears in several other click listeners: the payment manual entry, the two ActionClickListener classes and ViewClickListener. Those get the identical treatment so the codebase is consistent. I'll also search for any remaining 393216 uses in files I haven't opened yet. Behavior doesn't change, because the constant holds the same value. So a test only needs to confirm that after each dialog opens, the picker reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability and its edit field does not take focus.